The injected device use-case router field in NotificationReceiver still carries the old Hungarian-style "m" prefix. Other code is moving to plain camelCase field names, so this one stands out. It should follow the same naming so the codebase stays consistent and easier to read.

NotificationReceiver has an injected field, mDeviceSettingFactory of type DeviceUseCaseRouter. Its only visible use is the ACTION_EVENT 1 branch, which passes it to PortfolioApp's startDeviceSync along with false and 10. I'm renaming it to deviceSettingFactory to match the camelCase convention the project is adopting. Runtime behaviour doesn't change. Only ACTION_EVENT 1 still triggers a sync, and every other value falls through to default and is ignored.

Because the field is public and annotated with @Inject, its name matters beyond this file. The dependency-injection setup, probably a generated members injector or an injector class elsewhere, refers to it by name. Those references have to be updated together with the field, otherwise the build breaks or the field stays null. mSharedPreferencesManager keeps its prefix for now, so I'm limiting the rename to this one field. A compile check plus a test showing that action 1 still calls startDeviceSync with the injected router is enough to cover it.